Every downloaded voice message that gets played opens a new Music instance, and nothing ever releases it. Over a long chat session these leak native audio resources and memory. Each clip should free its resources once it finishes playing.

Right now the download callback in MGC2Client writes the voice bytes to an external file under Sys.sdCardRootSuffix + "voice/". It then calls Gdx.audio.newMusic(file).play() and keeps no reference. libGDX Music objects hold native players and have to be disposed explicitly. So every played voice message leaves a player allocated, and on Android that can eventually run out of media player instances. I can't dispose right after play(), because playback is asynchronous and that would cut the clip off.

The natural hook is the completion callback. I'll keep the Music in a local, register an OnCompletionListener that disposes the instance it is handed, and then call play(). The existing try/catch stays around the whole block. One gap remains: a clip that is interrupted or never completes is still never disposed. Tracking and disposing the previous clip would need a field, and I'm leaving that out of this fix. To test it, play several voice messages in a row and confirm each Music gets disposed after its clip ends.